In area mode, choosing a point that lies farther away than one screen does not work. The route to it is drawn, but the app then acts as if the user had zoomed back out, so the point is dropped and the areas load again. It should be possible to lock a distant point and collect it.

In the camera-change handler, the branch guarded by pointPlaced, !locked and cameraPosition.zoom == ZOOM_LEVEL_DETAIL reads an exact arrival at the detail zoom as the user leaving the point. With no reward active, it calls loadAreas() and clears pointPlaced. When the result comes in unlocked, drawRoute fits the camera to the route. For a distant point that fit is probably clamped to the same detail level. The app's own move then lands exactly on ZOOM_LEVEL_DETAIL and triggers that branch, so the user never gets to lock the point. Widening the tolerance or checking the zoom in some other way would not help, because the two moves end at the same zoom value. What separates them is who started the move.

So I set a routeCameraFit flag just before drawRoute. The next camera change reads the flag, clears it, and skips the detail-level branch when it is set. That covers both paths inside the branch, with and without a reward. One risk remains: if a fit ever causes no camera change, the flag probably lingers and swallows the user's next genuine zoom. A test should place a point more than a screen away, wait for the route and for outstanding requests to finish, lock the point, move the device next to it and collect it.